The GUI tests repeat the same three steps every time they fill in a sheet: click Quiz > Start, type the answers, click Quiz > Stop. This is noisy and easy to get out of order. The tests should say "take a quiz with these letters" in one step and stay readable.

In RulesTest, newDialogWarnsOnBadNumbersAndBackRestores and the report test both fill in a sheet the same way. They call click(item(s, "Start")), then answer(s, letters), then click(item(s, "Stop")). JobsTest repeats the same three lines several times. I'm adding a static helper in the shared Desk base class, next to file(...), that does all three steps in order. Each of these places then becomes one call with the letters. A helper in one test class would not reach the others, which is why it belongs in Desk. Behaviour must not change: same menu items, same order, same exceptions thrown.

One place in JobsTest stays as it is. It clicks Start after newQuiz and probably does something other than a plain answer-then-Stop, so it doesn't fit the helper. No new test is needed. The existing ones must pass unchanged, and the report test must still end with the same messages after saving A and then loading the key over B.